The contact picker screen keeps its own copies of pieces the rest of the app already has. It uses a separate, near-duplicate list adapter for search results, binds its "no contacts / import contacts" placeholder to screen-specific view ids, and calls loading helpers under their own names. These have drifted from the shared versions, so the empty-state layout and loading behaviour here can differ from other screens. The picker should use the shared adapter, the shared empty-state layout and the shared loading helper, so that it looks and behaves like the rest of the app and there is less duplicate code to maintain.

Right now ActivityChooseContacts uses two adapter types. Its section list is a SeparatedListAdapter. Its search list, searchAdapter, is a SeparatedListAdapterTemp built with R.layout.current_map_header_item and emptied with clear(), both in refreshSearchResults and in finish(). The empty state is bound with ButterKnife to none_contacts_ll, import_address_button and import_address_textview. The loading overlay is toggled through fadeUitl.showLoading and fadeUitl.hideLoading. The overlay goes up right after contactsLayout is hidden, and it comes down when handler message 1 arrives, which also shows the list and sets sectionAdapter on it.

The Temp adapter looks like a fork of SeparatedListAdapter that no one ever merged back. The placeholder ids and the loading method names probably belong to an older, screen-local layout. I'll fold all of this into the shared pieces. searchAdapter becomes a plain SeparatedListAdapter, constructed with the same header layout. Both places that cleared it now call clearSections(), the same call finish() already makes on sectionAdapter. Then I can drop the Temp import from this file. Whether the class itself can be deleted depends on other callers, so I still need to search the project before removing it.

I could have kept the Temp adapter and renamed its methods instead. That would leave two adapters to keep in sync, and the search list would stay different from the main list, which is the thing I want to avoid. For the empty state, I'll rebind the three fields to default_layout_ll, import_contact_btn and import_contact_tv. The field names noneContactsLl, importContactBtn and importContactTv stay the same, so the code that uses them doesn't have to change. The layout XML for this screen has to include the shared default layout with those ids. If an id is missing, ButterKnife.bind fails at runtime, not at compile time, so I need to check the XML carefully. On the loading side, fadeUitl now calls show and hide. I need to confirm that the fade utility exposes these and that they behave like the old pair.

I also have to make sure clearSections() really empties what the search path needs. refreshSearchResults clears the adapter first and then rebuilds sections from contactsByInitial while it counts matches. If clearSections leaves stale items behind, or doesn't notify the list, old results would show up next to the new ones. The finish() path is guarded by both adapters being non-null, so an early exit before message 1 is still safe. Whether an empty keyword shows everyone and a missing contact map shows nothing depends on the code after the clear, which I'm not touching.

For testing, I'd type a keyword, then a different keyword, and check that only the current matches are listed, with their section headers. Clearing the text should bring back the section list. With no contacts at all, the shared placeholder and its import button should appear and respond. The loading overlay should cover the screen until the list is ready and then disappear.